When the app starts without internet, it treats consent as done so the user can get in. Afterwards, though, later launches with a connection never ask for consent, even though nothing was gathered offline. Offline launches should still open normally, and the next online launch should ask for consent.

In MainActivity, the branch reached when consent counts as done (and apparently also when offline) always calls initializeMobileAdsSdk. The comment there says this path is meant for users whose consent was already cached from an earlier online session. My guess is that this call is what persists the consent-done flag, so an offline launch ends up storing it even though the user gave no consent. I'll guard the call with isInternetConnected(this). I'm not changing readIfConsentIsDone, because offline should still count as done for that launch. The existing test checks exactly that: the "Dinosaur Puzzles" title shows and readIfConsentIsDone returns true.

I still need to check what else initializeMobileAdsSdk does offline, because skipping it also means ads aren't initialised then. That seems fine, since nothing can load without a connection anyway. The test should save the active NetworkInfo before nulling it, and launch offline as it does now. It should then restore the network and build a second activity in the same test, so the stored preferences carry over. That activity's title must be "Loading consent ...".